In ApplyTest, the preferences used by the tests are reached through the activity, so they can only be read once the app has been opened. Setup code such as a "theme applied just before the app opens" helper cannot use them and repeats the lookup instead. The tests should have one preferences handle that works before and after the app opens.

Right now the `prefs` getter in ApplyTest calls `activity.getSharedPreferences("Application_Preferences", ...)`. That ties it to an activity existing. The `applied()` helper has to seed THEME_APPLY_MILLIS before the app opens, so it can't use `prefs`. It goes straight to `RuntimeEnvironment.getApplication()` and repeats the preference file name. `open()` in AppHost is also losing its return value of the activity, so tests should depend less on having an activity reference.

I'll build `prefs` on the application context, which exists as soon as the Robolectric test starts. Then `applied()` becomes `prefs.edit().putLong(...)`, and the file name lives in one place. This should not change what existing assertions read. Both paths ask for the same name with MODE_PRIVATE, and Robolectric probably hands back the same store for either context, though that is worth confirming. The tests to keep green are the rating-popup ones. They seed THEME_APPLY_MILLIS before opening the app and read counters afterward, so those values have to line up across the app's lifetime.